A scene node, such as the player, has no way to report where it stands in a view. Callers need its level and position together as a single location value. Today they must read and decode the node's raw fields themselves, which invites mismatched decoding.

SceneNode keeps its level in plane and its position in tileX and tileY. These stored ints are not plain values. Each read elsewhere multiplies the field by a fixed constant, for reasons that are unclear. For plane, the read factor is 1798595885, the same factor WidgetGroup uses when it copies the level from the record's tracker. I note that factor beside the field so the next reader does not have to hunt for it. The tileX and tileY factors, 1044338629 and -44433783, should match the reads already in use. I still need to check them against those call sites, because one wrong constant gives nonsense without any error.

I add a small accessor that builds a Location from the three decoded values. It takes a WorldView and a check byte so it fits the calling pattern, but for now it reads only the node's own fields. I describe x and y as fine coordinates, 128 units to a tile. That claim still needs checking against what tileX and tileY actually hold. A test should give a node known stored values and confirm that the Location carries the decoded plane, x and y exactly.